The podcast episode screens each format playback times, download progress and toolbar colours through their own differently named helpers. This screen uses one set (for example `FormatUtils.formatPosition`, `FormatUtils.scaleBytes`, and a two-step theme colour lookup), and the sibling episode screens use other names for the same jobs. Every screen should call one shared, consistently named set of helpers for time and duration text, byte-progress text, progress-bar scaling and toolbar text colour. The seek bar, time labels, download status and toolbar tint must look and behave exactly as they do now.

Right now this episode activity sends all of its display formatting through `FormatUtils`. `formatPosition` handles the current and total time labels wherever the seek bar moves: on periodic refresh, on user seeks, on restoring cached progress, and on the seek-position broadcast. `formatDuration` handles the item's stored duration. `formatProgress` and `formatSize` build the download status text, and `scaleBytes` fits byte counts into the int range the `ProgressBar` needs. The toolbar text colour takes two calls: `ThemeUtils.resolveThemeValue` on the resolved `toolbar_theme` attribute, then `ThemeUtils.resolveColor` on that result.

That works here, but the other episode activities do the same jobs under different names. One uses `TimeFormatter.formatPosition`, `formatBytesOfTotal`, `formatByteSize` and `formatBytesProgress`. Another uses `toProgressUnits` and `formatBytes`. Their theme lookups chain `resolveAttr`, `getThemeValue` and `toColor`, or `getThemeResource` and `getThemeColor`. Because the same concept has a different name in each screen, nobody can fix formatting in one place. I want every screen on one vocabulary. For text: `TimeFormatter.formatTime` for positions, `formatDuration` for item durations, `formatProgress` and `formatByteCount` for download status, and `toProgressValue` for bar scaling. For colour: a single `ThemeUtils.getTextColor(context, attr)` that replaces the two-step chain.

I could keep `FormatUtils` as a thin alias layer, or have each screen wrap its own names. Either way the duplicated naming stays, which is the problem I'm trying to remove. Moving the call sites to one shared API is more work up front but leaves a single place to change. I also keep `formatDuration` separate from `formatTime` rather than merging them. The comment near `setTotalTime` says the item duration is scaled by 1000 to match the bar's position scale, so the two inputs are probably in different units and need different formatting.

The behaviour around these calls must not change. The `position > 0` and `progress > 0` checks still fall back to the literal "0:00". The total time still shows "0:00" when `duration` is not positive. The `size > 0` branch still decides between the "x of y" message and the bytes-only message, and the bytes-only path leaves the bar alone. The bar still hides once the scaled progress reaches the scaled max, so `toProgressValue` must scale both values the same way, exactly as `scaleBytes` does now. Otherwise the visibility check could flip at the wrong point. The theme colour is only replaced when the resolved attribute is non-zero, and `getTextColor` must give the same int that the old two-step chain produced.

Other code has to move at the same time. The sibling episode activities need the same renames. `ResourceHelper` calls such as `lookupId`, `resolveId`, `lookupName` and `getContentName` become `getResourceId` and `getResourceName` there. `TimeFormatter` and `ThemeUtils` need to actually provide every method these call sites expect. Whether `FormatUtils` still has other users, and can be deleted, still needs a look across the project.

Tests should pin the formatter outputs against what the old methods returned. That means `formatTime` for zero, sub-minute and multi-hour values, `formatDuration` for a stored item duration, and the two download status strings with their resource templates. Another test should check that `toProgressValue` is monotonic, stays within int range for large byte counts, and maps equal inputs to equal outputs so the hide-at-max check still holds. Finally, `getTextColor` should match the old `resolveColor(resolveThemeValue(...))` result for a toolbar theme.